The image-loading helper logs through cryptic calls such as logger.Z and logger.b. These names do not say what level a message has, so the code is hard to read and maintain. The calls should use the usual named levels instead: warn for a null head image path, and error for load failures.

Right now DrawableLoadTask.load returns early when headImg is null, and logs that through logger.Z. The download step builds a Drawable with Drawable.createFromStream on a URL stream. It sends the IOException message to logger.b and also logs "null drawable" through logger.b when the result is null. From the names alone I can't tell the severity of these calls. It's unclear why the logger exposes such names. The rest of the project is moving the same way: other classes now log through named methods such as info, debug and error. I'll map Z to warn, because a null path is something to note and not a failure, and b to error, to match the other files.

Nothing else changes. The null check and the early return stay the same. The catch still swallows the exception, and the method still returns the drawable, which may be null. I still need to confirm that the logger type used here really has warn and error methods. A test should pin down that a null headImg leaves the view untouched and logs one warning, and that a failed stream returns null and logs at error level.